The map discount list screen's activity exposes more than a dozen static accessors, such as getBinding1, getBinding14 and getBinding15. Every one of them returns the same content binding. Click listeners like the store-type toggle pick among them at random. This makes the listeners harder to read and the activity cluttered. The screen's listeners should reach the binding through one clearly named accessor, and the redundant copies should be gone.

Today the store-type toggle listener checks whether lSelectType is visible. It uses getBinding14 for that check, getBinding15 to hide the panel, getBinding1 to set the up icon, and getBinding2 and getBinding3 for the opposite branch. In MapDiscountListActivity, every one of these returns owner.contentBinding. The numbering says nothing about purpose. A reader has to check each accessor to confirm they are equivalent, and anyone adding a listener has to guess which one to call. I'll replace the whole family with a single static getBinding(owner) that returns contentBinding. getBinding12 and getBinding13 can become it, and the rest get deleted, including getBinding4, getBinding8, getBinding10, getBinding11 and the letter-suffixed ones like getBindingO, getBindingG, getBindingH and getBindingI.

Behaviour doesn't change, because every accessor returns the same field. Folding them together is simpler than keeping some for compatibility. The listeners that call them all need updating at the same time, or the build breaks: CloseStoreTypeClickListener, StoreTypeItemClickListener and this toggle. I still need to search the project for any remaining caller of the deleted names. The getBinding12 and getBinding13 accessors are probably used beyond the listeners I know about. Other screens have the same pattern, including MyCaptureActivity and the community bulletin callback, so I'll tidy those the same way. A test should pin the toggle's behaviour: tapping while the panel is visible hides it and shows the up icon, and tapping while it is hidden shows it and shows the down icon.